The compose step that runs after subtitles are burned in does not fit the ffmpeg task's callback contract. The subtitle step hands this backdrop handler straight to the ffmpeg runner, so it must accept ffmpeg's result code and output. That way the pipeline builds and the backdrop step runs, or failure handling happens, once subtitles finish.

Today ComposeBackdropTask implements FailableCallback, but InspirationRepository.addSrtToVideo passes a new ComposeBackdropTask directly to FFmpegTask.executeAsync, which works with FfmpegCallback. The sibling handlers, such as ComposeBackdropCallback, ComposeBgmTask, ComposeMp3Task and the Srt callbacks, are moving to FfmpegCallback as well. So this class has to follow, or the chain breaks at the subtitle-to-backdrop handoff. I change the implemented interface and import FfmpegCallback. I don't wrap it in an adapter lambda the way AudioTempoTask does, because every other step in the chain is itself an ffmpeg callback.

The class's own methods probably need to match onSuccess(int rc, String output) and onFailed(int rc, String msg), so I still need to check them. There is an edge case here: FfmpegCallback's default onFailed forwards to onSuccess. If this class does not override onFailed, onSuccess must check rc so that a failure is not treated as a finished subtitle pass. The class probably still holds the caller's FailableCallback, so that import likely stays. A test should pin down two things. With a nonzero rc, the backdrop step is not started. With rc 0, a missing backdrop file leads to an error report and then the compose-success handling.